The Retrofit callback classes, starting with the telemetry batch callback, don't line up with Retrofit's public API. Their overridden methods are called `a`, and they call one-letter methods on `Response` and on the error converter. Because of this they probably don't compile against the real `retrofit2.Callback` interface, and uploads never reach our handlers. The callbacks should use Retrofit's real callback and response methods, so telemetry uploads and the other API calls build and report success or failure as intended.

Right now `TelemetryBatchCallback` marks two methods named `a` with `@Override`, one taking a `Response` and one taking a `Throwable`. It checks success with `response.d()`, reads the status via `response.b()`, and passes `response.c()` to `apiManager.errorConverter.a(...)`. The names are unclear, and they don't match the documented `Callback` and `Response` methods, so the overrides can't bind. I'll map each call to its documented counterpart by role. The two callback methods become `onResponse` and `onFailure`. The success check becomes `isSuccessful()`, the status read becomes `code()`, the error payload becomes `errorBody()`, and the converter call becomes `convert(...)`. `convert` declares `IOException`, so the existing try/catch still fits. I won't add an adapter or wrapper layer, because direct renames keep the logic readable and unchanged.

The behaviour must stay the same. On success the batch is deleted from `dbHelper` and `onSuccess("OK")` fires. The error branch still falls back to the empty message when conversion throws, and `onFailure` still logs `t.getMessage()` with the batchId. The same mismatch exists in the other callbacks: `ApiSuccessCallback`, `UserCallback`, `TripDataListCallback`, `TripSyncCallback`, `TripDataCallback` and `VehicleFetchCallback`. There, `response.a()` maps to `body()`, and every one needs the same fix, or the build still fails. A test with a mocked call should check three things. A 2xx response deletes the batch and reports "OK". An error response uses `code()` as the code and the converted `APIError` message. `onFailure` passes the throwable along.